Calling clone() on a LegaDiscussion gives back a copy with an empty LogId. So the copy is not equals() to its source, and callers have to remember to use copyStringAttrs instead. clone() should carry over every attribute, the id included, so that it produces a true copy.

Right now LegaDiscussion.clone() copies ProjectId, ComponentId, LogTime, UserId, Comment and the rest, but it deliberately skips LogId. The comment says this is so the copy can take a new id. copyStringAttrs does copy LogId, and its comment sets it apart from clone. That asymmetry is a trap: anyone who expects clone() to give an equal object gets one with LogId "". I could have just documented the difference better, but a clone that drops the key is surprising. The same pattern is being fixed in the sibling value classes, so I'll make clone() set LogId like every other field.

Beyond the one-line fix, the javadoc needs to say "Copies all attributes", the explanatory comment inside clone goes, and the copyStringAttrs comment changes from "Unlike clone" to "Like clone". Callers that relied on clone() returning a blank LogId, for example to insert a fresh row, probably need a look so they clear the id themselves. A test should clone a LegaDiscussion with a non-empty LogId and assert that the copy's LogId matches and that it equals() the source.